The playlist action handlers no longer line up with the rest of the app's download and playback code. Songs are still mapped through the old `SongMapper` model, and the storage-permission check still goes through `StoragePermissionUtils`. The batch download is started through an API that now has a different shape. State is written with `setValue`, and the clear-cache coroutine is launched through an unclear low-level call that passes positional flags. As a result, the batch download action and the clear-cache action do not call the current utilities. Both actions should work again with their existing behaviour kept the same.

In kind 0, the playlist download lambda maps each `Song` to a model through `SongMapper.toModel(song.entity)`. It then asks `StoragePermissionUtils` whether the list needs permission and whether that permission is missing. If both are true, it stores the raw song list in `pendingDownloadSongs` and opens the permission dialog. Otherwise it sets `showBatchDownloadDialog` and calls `startDownload` with an odd trailing argument whose purpose is unclear. The clear-cache branch resets `pendingDownloadSongs` to false. It then launches `ClearCacheCoroutine` through `kotlinx.coroutines.G.y`, passing a 0, a trailing 2 and a null continuation. This code depends on helpers and a mapper other than the current ones, so it has to move to the current APIs.

My plan is to map with `MediaMetadataMapper.toMediaMetadata(song as Song)`, which takes the `Song` itself and not its entity. The check becomes `DownloadUtils.hasNumericId` && `DownloadUtils.needsStoragePermission(context)`. `hasNumericId` and `start` take an `ArrayList`, so I wrap the mapped list in one. The download manager type is now `SongDownloadManager`. I import it under the alias `BatchDownloadManager` so that the local names and the casts stay the same and the change stays small. It starts with `start(context, db, ArrayList(list))` and an empty completion lambda, which replaces the unclear trailing argument. For the coroutine, a plain `coroutineScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, ...)` says what the positional 0 and 2 seemed to encode. `ClearCacheCoroutine` drops its trailing null argument, so its constructor has to match that. I still need to check that constructor and the `SongDownloadManager.start` signature in their own files.

The behaviour stays the same. The mapped list is still only used for the permission check and the download. The pending value is still the original `songs` list. The download dialog flag is still set before the download begins. `pendingDownloadSongs` is still cleared before the coroutine launches, so the dialog closes even if clearing fails. Switching from `setValue` to `.value =` is only a syntax change. The permission condition now asks whether any item has a numeric id, which is probably the new name for the old "requires permission" idea. It is worth confirming that the two agree.

A test should cover three things. When the list needs permission and permission is missing, the permission dialog opens, the original songs are stored as pending, and no download starts. Otherwise the batch dialog opens and `start` receives the mapped list. In the clear-cache action, `pendingDownloadSongs` is false before the IO work runs.